The banner `AdView` and the full-screen dialog ad in `SoldaVio` each build their own WebView for an ad response. Both copies set up the `AdWebViewClient` and its close listener, enable JavaScript, and choose between loading a URL and loading raw HTML. They are identical except for what closing does. I want one shared builder, so that a fix or tweak to ad rendering applies to both placements and they cannot drift apart.

Right now `AdView.complete` creates a WebView and an `AdWebViewClient` whose close listener calls `removeAllViews()`. It enables JavaScript and loads the result. If the result starts with "http" it uses `loadUrl`; otherwise it uses `loadDataWithBaseURL` with "text/html" and UTF-8. Finally it replaces its children with the WebView. `SoldaVio` repeats the same setup word for word, except that its listener dismisses the dialog. The only real variation is the close action, so I'll extract a public static factory on `AdView` that takes a Context, the result string and a `CloseListener`, and returns the configured WebView. Making it static lets `SoldaVio` call it with its activity without needing an `AdView` instance. Each caller keeps its own placement: `complete` still clears its views and adds the WebView with MATCH_PARENT width and WRAP_CONTENT height, and `SoldaVio` still sets it as the dialog's content view.

`SoldaVio` needs an import of `AdView`. Its `AdWebViewClient` import stays, because the anonymous listener still refers to it. Behaviour should not change. A test should confirm that both paths still load URLs versus HTML exactly as before, and that the close action still removes the banner or dismisses the dialog respectively.